The country chooser's list adapter accepts a list of anything and casts each row to a country model only when the row is bound. If a caller passes the wrong kind of object, nothing catches it at build time and the screen crashes with a ClassCastException. The same is true of the country code adapter. Both adapters should accept only their real item type, so that mistakes fail to compile. The chooser should also keep working with the view model and binding names as they now stand elsewhere.

Right now ChooseCountryAdapter extends ItemBindingListAdapter with Any as the item type, and its constructor takes a List<Any>. bindItem casts each item to CountryResponseModel before passing it to bindCountry, and a comment there admits that any other type throws ClassCastException. The generic base class already lets me choose the item type, so this loose typing buys nothing. It only moves a type error from the compiler to the user's screen. I will type the adapter on CountryResponseModel, for the constructor list and for bindItem. The cast and its warning comment then go away. CountryCodeAdapter has the same pattern with CountryCodeModel, and I will fix it the same way.

A runtime instanceof check that skips unknown rows would also avoid the crash, but it would hide a caller bug rather than prevent it. That is why I prefer moving the check into the type. Callers that build the list as List<Any> will stop compiling. Whoever creates these adapters probably needs a look to make sure they pass a properly typed list.

In the same pass I will follow renames made elsewhere. The generated binding is now ChooseCountryItemBinding, and I will use it in the superclass, the inflate reference and bindCountry. On the view model, getSelectedCountryId becomes getSavedCountryId and selectCountry becomes saveCountry. The binding logic itself stays as it is. The listener is cleared before the checked state is set, every row sets isChecked explicitly (false included), and checking a row saves the country and pops the back stack. getItemViewType still returns R.layout.item_choose_country. I should check that this still matches the layout the new binding inflates. A test should pin down two things: the saved country's row binds as checked and the others as unchecked, and checking a row calls saveCountry with that row's id, name and flag before navigating back.